Prison structures placed at negative coordinates sometimes get malformed merged rooms. The room-merging pass marks "no merge in progress" with -1, but -1 is also a real tile coordinate. When a merge happens to start at x = -1 (or y = -1 on the vertical arms), the generator forgets that a merge is pending. It can then drop a cell mid-merge or place the merged room at the wrong origin. Merging and dropping should behave the same wherever the structure sits in the world, including across negative coordinates, on all four arms.

The merge loops track a pending merged room with a single long, roomStartX for the north and south rows and roomStartY for the east and west columns. A value of -1 means no merge is pending. When a merge roll succeeds, the current roomX or roomY is stored as the start, the width or height grows by one cell plus the wall column, and the loop continues. On the next non-merging cell, the code checks the variable against -1. If it equals -1 it builds a single room at roomX or roomY. Otherwise it builds the merged room, probably from roomStartX or roomStartY, and then resets the variable to -1. The drop-room check is also guarded by the variable being -1, so a cell is never dropped in the middle of a merge.

The trouble is that world coordinates can be negative, and roomX and roomY start from startX or startY and step by the raw cell size plus one. If a merge begins on a cell whose origin is exactly -1, the stored start is indistinguishable from "nothing pending". The next cell then passes the drop guard even though a merge is open, so it can be skipped while roomWidth stays inflated. If it is not dropped, it takes the single-room branch with the accumulated width, anchored at the wrong cell. Either way the result is an oversized room in the wrong place, or a width that bleeds into later rooms. It only happens at one particular coordinate, which is why it shows up rarely.

The smallest correct fix is a sentinel that no real cell origin can take. Long.MIN_VALUE works because no structure can sit there and still step forward by cell widths. I considered a separate boolean for whether a merge is pending. That would be the most explicit option, but it adds a second piece of state that must stay in sync with the start value across four loops and their reset points. Keeping one variable with an unreachable sentinel leaves the control flow exactly as it is. I will also update the comments describing the sentinel so they do not still say -1.

Every place that uses the sentinel has to change together. That means the initial declarations, the resets between the row pairs and the column pairs, the drop-room guards, the "first merged cell" checks, the single-room checks, and the reset after a merged room is emitted. Each appears in the north/south pair and again in the east/west pair. Missing even one comparison would recreate the same ambiguity, or worse, make a merge look permanently pending. So I will go through all of them in both methods rather than only the places where the bug was noticed.

There are a few edge cases to keep in mind. A structure sitting entirely at positive coordinates behaves exactly as before, since -1 never came up there. Cells at 0 or other negative values were already fine, and only -1 was ambiguous. Coordinates that are actually negative are now stored as merge starts and compared correctly. The bridged-column skips and the last-cell restrictions on merging are untouched, so a merge still cannot run past the final cell in a row.

A test should place the structure so that some cell origin lands exactly on -1 in x, and separately in y. It should force the merge chance to 1 for a two-cell merge and set the drop chance to 1 for the following cells. It should then assert three things: the merged room starts at -1, it spans two cells plus the absorbed wall, and no cell is dropped while the merge is open. The same scenario at a positive offset makes a good control that should give identical relative layouts.